Across the activities that show a loading indicator, the field behind it is named c_3 and its methods are a() and b(). Nobody can tell from the code which call shows the indicator and which hides it. The names should say what they do, so that the loading logic is easy to read and change safely.

In CartActivity, showLoading calls c_3.a() behind a null check, and hideLoading and onDestroy call c_3.b() the same way. hideLoading also stops myRefreshLayout. The base class apparently supplies this field, because many activities, including CartActivity and several report and order activities, use the same pattern. That means the rename has to happen where the field and its type are declared, probably in a shared base or delegate class that still needs a look, with all callers updated together. Renaming it in only some activities would not compile.

I will rename c_3 to loadingDelegate, a() to showLoading(), and b() to hideLoading(). The null guards stay exactly as they are, and so do the refresh-layout stop and the onDestroy cleanup. Behaviour is unchanged. Nothing new needs testing, but a build should confirm there are no stale references, and if a test checks that showLoading and hideLoading reach the delegate, it should still pass.